Each job test class in the Robolectric suite defines its own private helper to read the text of the latest toast. The helper is needed because the app's own toast puts its text in a custom view, so the stock shadow text is empty. The copies are identical, and any fix to how toast text is read has to be made in every class. I want one shared way to read the latest toast's text, available to every job test, and the per-class copies gone. Test behaviour and assertions should not change.

Right now AccountJobsTest, ProfileJobsTest, PaymentJobsTest and LiveJobsTest each declare a private static myToast(). It asks ShadowToast for the latest toast and returns null if there is none. If the toast has no custom view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it finds R.id.tv_toast inside the toast's view and returns that TextView's text. Most copies carry the comment about MyToast showing its text in a custom view. The LiveJobsTest copy has no comment, but the logic is the same.

The issue is duplication, not a bug. All these classes already extend JobTest, and they already get shared helpers such as open, click, type, settle and next from it. Toast reading belongs with those helpers. So I'm moving the logic into JobTest as a static toast() method that every subclass can call unqualified. I'd rather do that than make a separate utility class, because the other interaction helpers already live on JobTest and the tests call them without a prefix. The new name drops the "my" because it reads better next to click and type.

In each test class, every myToast() call becomes toast(). That includes the polling loop inside the sms helper, which settles up to 20 times while waiting for the send_code_success text, and the failure message in PaymentJobsTest.returnTo. Once no class uses android.widget.Toast or org.robolectric.shadows.ShadowToast directly, those imports come out. I need to check whether anything else still uses them. The TextView import stays, because these classes still cast views to TextView in other helpers, such as the text() helpers in LiveJobsTest. LiveJobsTest is odd: its Toast import goes, but I should check whether its ShadowToast import is still needed by other code there before I touch it. JobTest itself will need the Toast, ShadowToast and TextView imports, plus access to R.id.tv_toast. That is fine, since it already sits in com.beldaren.app next to R.

The shared method has to keep all three branches exactly as they are. No toast returns null. The polling loop relies on that, because equals(null) is simply false and the loop keeps settling. A plain toast with no view goes through the shadow's text. The app's MyToast reads the tv_toast TextView. If a custom toast view ever lacked tv_toast, the current code would throw a NullPointerException. I'm keeping that behaviour rather than quietly hiding a layout change.

The file names only the Account, Profile, Payment and Live job test classes. Other files also change and need the same rename, and I should search for any remaining myToast definitions so none is left shadowing or duplicating the base method.

The existing job tests are themselves the check. Every toast assertion compares an expected string resource or a literal Chinese message against toast(). If the shared helper behaves like the old copies, these tests pass unchanged. That covers the empty-field validations, the server error texts such as "密码错误" and "该手机号已注册", and the success toasts. The sms loop also confirms that the null case still lets polling continue.